The cache tasks and mappers in the video ad caching code check for nulls through a helper class called Analytics. That name suggests event tracking, so it is unclear at each call site that these are plain non-null assertions. The same helpers also use inconsistent names across files. The null checks should go through the standard Kotlin runtime null-check helpers everywhere, with the names and messages readers already know. Caching behaviour must not change: the same values are checked in the same order, and a null still fails at the same point.

CacheTask is a Callable that switches on `kind`. Kind 0 downloads either the MRAID page or the end card into a file under the ad unit cache directory. Kind 1 rewrites and saves `htmlOnPlayingHtml` and downloads its assets. Kind 2 collects quoted http(s) URLs from the end card file, rewrites the file and downloads those assets. The default kind cleans up the owner's cache directory. Each branch starts by asserting that the captured fields (`cacheDir`, `owner`, `context`, and in kinds 0 to 2 the video ad) are non-null, using labels like "$adUnitCacheDirectory" and "this$0". Later it asserts on intermediate values such as the `Pair` from `Pair.create`, the rewritten HTML, the download list and `tuple.third`. All of these calls go through `checks.Analytics`.

The problem is the name, not the logic. Nothing about non-null assertions fits a class called Analytics, and a reader could easily assume these lines record something. The labels follow the Kotlin runtime's convention for captured variables, and the method names checkNotNullParameter, checkNotNullExpressionValue and checkNotNull already match `kotlin.jvm.internal.Intrinsics`. Elsewhere the same helper appears as `Analytics.checkExpression`, which is the expression-value check under yet another name. So I want every call site on the standard Intrinsics class.

I could keep Analytics and rename it, or rewrite the checks with `Objects.requireNonNull`. Renaming still leaves a private copy of something the runtime already provides. Switching to requireNonNull would change the exception messages and lose the parameter-versus-expression distinction the labels carry. Moving to Intrinsics keeps every call's shape and label string, so the work is an import swap plus a receiver rename in CacheTask. The only name change is in the file that used `checkExpression`, which becomes `checkNotNullExpressionValue`. I keep the order of checks in each branch exactly as it is, since the first null still determines which label shows up in a failure.

Before I rely on this, I need to confirm that Analytics really behaves like Intrinsics: that each method throws when given null, does nothing otherwise, and throws the same kind of exception. Intrinsics probably throws NullPointerException with a message naming the parameter or expression. If Analytics did anything extra, such as logging or reporting, that would be lost silently, so I'll read its body first. I also need to check that the Kotlin runtime is on the classpath for this module. Intrinsics is an internal runtime class, but calling it from Java compiles fine, and the rest of the project probably already depends on it.

The cache classes and the type-enhancement class are not the only users. Other files in the project probably import `checks.Analytics` too, so I'll search for every reference and convert them together. Once nothing references Analytics, I can delete it or leave a separate cleanup to remove it. That depends on whether anything outside these call sites still needs it.

Tests should show that behaviour is unchanged. For each kind, a null `cacheDir`, `owner` or `context` should still throw a NullPointerException before any file is written, and the message should name the same label as before. Non-null inputs should produce the same results as now. Kind 0 should set `endCardPath` and clear `endCardUrl` when `mraidUrl` is empty, and otherwise set cached paths. Kind 1 should set `htmlOnPlayingPath` only after `downloadFiles` returns. Kind 2 should leave the end card untouched when `disableCacheAssets` is set. A build check that no import of `checks.Analytics` remains would catch any missed file.